After picking an environment in the environment selector and restarting the app, it sometimes comes back on a different environment than the one chosen. The saved choice should restore exactly the same environment on the next launch, so testers don't silently hit the wrong backend.

When an environment is selected, the code resolves an `index` and fills `AppConfig` (the D2P, D2C and cash URLs, EID, websocket URL and others) from the parallel env arrays. It then saves `envPosition[index]` through `AppConfig.setEnvId`. On the next start, `onCreate` reads that stored value back and treats it as a position in `R.array.env`. Whenever `envPosition[index]` differs from the spinner position the user picked, the restart selects another row, and every URL follows that wrong row.

I could change `onCreate` to map the stored id back to a position. But the comment already says `onCreate` expects a position. Storing `selectedItemPosition` as a string keeps the stored format and the reader in step, and leaves `onCreate` alone. I still need to check anything else that reads the env id and assumes it holds the `envPosition` value. Values already saved on installed devices were written the old way and will probably be read as positions once more. A test should pick an entry whose `envPosition` value is not equal to its position, restart, and confirm the same entry and URLs come back.